A device record's snapshot reports the wrong route set, and asking for the filtered device can crash. The snapshot should carry each route under its own route name (such as "inet") rather than the reporting explorer's name. Building the filtered device should work even when the device has no routes.

Today snapshot() walks the per-explorer devices in routes and copies each InetRoute into routeMap. It keys the copy by the outer entry's key, which is the explorer id, instead of the route's own key. So routes.get("inet") on a snapshot comes back empty. Also, if one explorer reports several routes, they overwrite each other under the single explorer key. Keying by rentry.getKey() fixes both problems. snapshot() also reads this.routes and this.device without the lock, while getFilteredDevice() and other methods hold the lock, so I make it synchronized as well. A copy of the map would be another option, but locking matches the rest of the class.

In getFilteredDevice(), an explorer outside the priority order contributes no route, so buildDevice() probably leaves filtered.routes null. The removal loop then throws. I guard the loop with a null check and leave routes null rather than making an empty map. A test should check that the snapshot exposes "inet" with the reported port, and that the filtered device of a record fed only by an unprioritised explorer has null routes.